On the message tab, pulling the list down to refresh after the account's only alarm event has disappeared from the cloud (for example, because the device no longer belongs to the account) does not leave a clean, empty list. The data behind the list goes to zero, but the old row can still linger, and the list can misbehave the next time it lays itself out, such as on the first touch. The same happens in the query-result screen. After such a refresh, both places should show an empty list with no leftover rows.

Both screens use a pull-to-refresh frame, `all_message_ptr_frame`, around a `ListView`. The main tab uses `messages(main)`, and the query result uses `all_message` in `MessageActivity`. When a refresh comes back with no events, the adapter's count drops to zero. I suspect the list is not told about the change in a way that makes it discard its old row, or that the empty result takes a path that skips the usual update. A `ListView` whose adapter shrinks without notice keeps its stale child views. It can also fail on its next layout pass. The exact path in the refresh handling of both screens still needs a look.

I want the tests to reproduce the user's sequence. First, log in with one event in the cloud and wait for that row to appear. Then take the event away by setting the device's `userId` to "0", so it no longer belongs to the account. Then pull down. Driving the real pull through `PtrFrameLayout.autoRefresh` is better than calling the screen's refresh method directly, because the bug may sit in the refresh callback wiring. To keep the tests fast and deterministic, a shared `pull` helper sets the minimum loading time and the close durations to zero before it triggers the refresh.

Checking only that the adapter count reaches zero is not enough, since that can be true while the stale row is still on screen. So after the count hits zero and a short wait, the tests call `onTouchModeChanged(true)` to simulate a first touch, which makes the list lay out its rows again. They then assert `getChildCount()` is zero. That pins down what the user sees and also brings out a layout-time failure if the adapter and list disagree.

Edge cases: the query-result screen has its own list and refresh path, so it gets its own test. It goes through the query dialog with default filters and confirms, reaching `MessageActivity` via `Host.next`. Each test uses its own account, `gone1@example.com` and `gone2@example.com`, so cloud state doesn't leak between them. The 300 ms pause after the first load lets any in-flight loading settle, so the pull is not swallowed by an ongoing refresh.